The attendance tests cover approving, rejecting and deleting leave and make-up-punch requests only as a privileged user. Nothing checks that a plain salesman such as zhangsan is refused, even on his own request. We want tests for both the leave and the punch-in records showing that approval is blocked with the app's refusal message and that the request stays pending.

Today the shared attendance helper class has a helper that opens a screen from the main activity, plus row, icon and position helpers. Every existing test gets its main screen through the test's normal login, which is the privileged account. To check the permission rule I need a way to log in as zhangsan with password 123456. That means going from the launcher activity to LoginActivity, typing the credentials through typeLogin, and landing on MainActivity. Both LeaveJobsTest and PunchInJobsTest need this, so it belongs in the helper class rather than being copied into each test.

The refusal check is also shared. I tap the first row's ll_deal and expect the toast "您没有审批权限". A toast alone would not prove that approval failed. So I count the dialogs shown before the tap and require the same count afterwards, which means no approve dialog opened. I also require the row's iv_deal icon to still be iv_ft_ws, the pending mark. I reset ShadowToast before the tap so that an older toast cannot pass for the refusal. Each test files its own request as zhangsan and passes the list into the helper.